The text, image and video items on the canvas each schedule their long-press through a Handler using bare numbers. Message ids such as 0 and 5 and the 250 ms long-press delay are written inline in several places. In the image item, the long-click case label is even a button id that only happens to equal the same value. This is hard to read, and the components can drift apart: changing the long-press timing means hunting down every copy. I want the long-press message id, the keyboard-show message id and the long-press delay each defined once and shared by all item types, with no change in behaviour.

Today the text item's inner Handler switches on `msg.what` with two cases. Case 0 is the long press: it calls the listener with the raw coordinates unless `mEditFrame` is activated. Case 5 restarts input and shows the soft keyboard. The touch handler posts message 0 on ACTION_DOWN with a 250 ms delay, and only when not rotating, not in edit mode and the listener reports long click enabled. It removes message 0 on a second pointer, on ACTION_UP, in `touchActionUp`, and when movement exceeds 3 dp. Message 5 is posted with a 400 ms delay when entering edit mode and is removed when leaving it, in `stopHandler`, and in cleanup. Every one of these sites repeats the literal, and nothing ties the 0 in `removeMessages` to the 0 in the switch except the reader's memory.

The image item has the same long-press pattern with the same 0 and 250. Its handler's case label, though, is `rotate_btn_id`, which works only because that id equals 0. That coincidence is the real hazard. If someone renumbers the buttons, long press silently stops firing. The video item posts its long press with `delete_btn_id` as the `what` and the same 250 ms delay. So three classes share one timing rule, and none of them say so.

I will put the shared values in `SkyPenConst`: `LONG_CLICK_HANDLER_MSG`, `CALL_IME_HANDLER_MSG` and `LONG_CLICK_TIME_OUT`. Then I will replace the literals at every post, remove and case site in the text item, and the long-click sites in the image item, including the `rotate_btn_id` case label. In the video item I will only swap the delay for `LONG_CLICK_TIME_OUT` and leave its `delete_btn_id` message id alone, since changing what that handler dispatches on needs its own look. An alternative would be private constants in each class. That keeps the ids local but duplicates the delay, which is exactly the drift I want to avoid. A shared constants class already fits how the project is organised.

The ids must be `static final int` compile-time constants, or the switch labels will not compile. The values matter less than their distinctness inside each Handler. In the text item the long-click and IME ids must differ. In the image item the long-click id must not collide with message 10, which that class also removes in cleanup and which I am leaving as a literal for now. Keeping the values at 0 and 5 is probably the least risky choice, because any other code that still posts a raw 0 or 5 to these handlers would keep working. The 400 ms keyboard delay stays a literal at both posting sites. It is specific to the text item and not part of the long-press rule, so sharing it is not what this change is for.

Every `removeMessages` call has to use the same constant as the matching post. A missed site would leave a long press firing after finger-up, or the keyboard popping up after edit mode ends. I will check the cleanup path where `mHandler` is nulled, `stopHandler`, the hide branch of the input toggle, and `touchActionUp`. The stale wording in the text item's comments about "message 5" and the image item's comment about `rotate_btn_id` should be updated to name the constants.

A test should pin the behaviour, not the numbers. A long press is delivered with the raw coordinates after the shared timeout. It is cancelled by ACTION_UP, by a second pointer, and by movement past 3 dp. Entering edit mode shows the keyboard after 400 ms, and leaving edit mode or calling `stopHandler` before then cancels it. On the image item, a long press must still reach `addItemLongClick` regardless of what value `rotate_btn_id` holds.